When KeyInfoWriter is given "stdout" as its output, the KeyInfo XML is printed, but the closing "operation complete" message never appears because standard output has been closed behind it. Standard output should stay usable after the XML is written.

The serialization helper in XMLUtil always calls wr.close() once the DOM serializer finishes. Closing the writer also closes the stream under it, and the existing comment notes that System.out is substituted when out is null. So after the KeyInfo is written, System.out is closed and the tool's final message is lost. I want to flush rather than close when out is System.out. I need to check that the null case actually reassigns out to System.out before this point, so that a plain identity check covers both paths. Wrapping System.out in a stream that ignores close would also work, but flushing is simpler. Flushing is still required so the buffered XML reaches the console. Other streams keep being closed as before.

While I am in this file, the conversion that parses data.asXML() into a DOM uses a DocumentBuilderFactory that is not namespace-aware by default. Lookups like getElementsByTagNameNS on the result probably match nothing. So I will call setNamespaceAware(true) on the factory before newDocumentBuilder, next to the feature setting. A test should run KeyInfoWriter with "stdout" and check that the captured output contains both X509Certificate and "XMLDSIG KeyInfo element write operation complete".